The calculator repository implementation no longer matches the repository contract it implements. The contract has renamed its footprint methods and added several members: a current user id, fetching settings, recalculating, registering a footprint entered before sign-up, and reading the calculator version. The implementation still uses the old names and lacks the new members, so it does not build. The app also needs to remember which calculator version produced the user's last successful footprint calculation, so later screens can read it. Bring the implementation back in line with the contract without changing how existing calls behave.

Right now `CalculatorRepositoryImpl` exposes `calculatePersonalisedFootprint`, `getAverageForAllCountries`, `calculateTakeActionPersonalisedFootprint` and `saveLatestCalculatedFootprint`. The interface now declares `calculateFootprint`, `getFootprintAverageByCountry`, `calculateTakeActionFootprint` and `saveFootprintValue`, plus `recalculateFootprint`, `registerFootprint` and `getCalculatorVersion`. Each `override` therefore points at a method that no longer exists, and the new members are not implemented. I'm treating this as a rename plus some thin additions, not a change in behaviour. The bodies of the calculate, take-action, average and save methods stay as they are. Each of the first three still wraps its API call in try/catch and turns any exception into `Resource.Failure` via `exceptionMapper`.

The overrides of `userId` and `fetchSettings` need matching declarations in the contract. Those probably sit in a part of the interface I still need to check. For the new members I'd rather delegate than duplicate. `fetchSettings` returns the country averages, so it forwards to `getFootprintAverageByCountry`. `recalculateFootprint` and `registerFootprint` both send answers to the same calculate endpoint, so they forward to `calculateFootprint`. I'll document `registerFootprint` as sending pre-sign-up answers as the signed-in user's footprint. Routing all three through one method keeps the error handling in one place. Giving them their own request code would only copy the try/catch. `userId` starts as an empty string and is mutable, because the interface asks for a writable property.

The calculator version is stored in `sharedPreferences` under its own key, and only after `fennoRioApi.calculateFootprint` returns. A failed request therefore leaves the previous value alone. `calculatorVersion` is a nullable `BigDecimal`, so I only write when it is non-null, and I store `toInt().toString()`. That matches how `saveFootprintValue` truncates the footprint to an integer string. `getCalculatorVersion` reads that key with an empty-string default and uses `orEmpty()` to cover the nullable return of `getString`. That avoids the cast `getLatestCalculatedFootprint` uses. The write happens before the response mapping, so a mapping exception would still leave the version stored. I need to settle that ordering deliberately and not by accident.

Other things move with this. The comments in `getLatestCalculatedFootprint` and above the take-action method name the old methods and should follow the rename. Callers of the old names in view models or use cases probably need updating too, which I still need to go through. The request mapper and the `save` extension on `SharedPreferences` now live in their own files, so the imports here have to resolve against them.

Tests should pin a few things down. A successful calculation with a version such as 2 stores "2", and `getCalculatorVersion` returns it. A null version writes nothing, and before any calculation the method returns "". An API exception returns `Failure` and leaves the stored version unchanged. `recalculateFootprint` and `registerFootprint` hit the same endpoint as `calculateFootprint`. `fetchSettings` returns the same result as the by-country average call.